The start-flow helper used by the screen tests always signs up a brand-new number. That means tests never exercise the common case of someone reinstalling the app and signing in with an existing account. When a new number is used, the flow can also stall on the welcome questionnaire that follows account creation, so the home feed is never reached.

By default the helper should sign in as the user the test backend already knows. With an unknown number it should still create the account, leave the questionnaire for later, and reach the home feed.

Today `NewUser.answer` switches on the name of the screen that has settled. It types the phone and accepts the privacy notice, enters `ProfileHandler.lastIssuedCode`, fills the name on sign-up, and picks the first city. Any other screen falls through to false. The default phone "7019876543" is a fresh number, so every run goes through account creation. Once the welcome questionnaire (`welcomeWelsarixFragment`) appears, nothing answers it and the run never gets to the feed. I'll switch the default to "7011234567", the backend's known user. That path skips sign-up, and the questionnaire should then only show when a caller passes an unknown number. I'll reword the doc comment to describe both paths.

For the questionnaire I'll dismiss it the way a user leaving it for later would, with a back press through `onBackPressedDispatcher` on `starter.current`. That seems better than filling in answers, which would tie the test to the questionnaire's contents, or tapping a skip label whose text I would have to confirm. If the current activity is missing or isn't a `ComponentActivity`, the branch returns false, like every other unready case, so `answer` can try again later. Since `onBackPressed` returns nothing, the result has to be mapped to true explicitly.

Tests built on this flow now run as an install without any chosen language. A date assertion elsewhere therefore probably needs to expect the app's default language instead of English, and I'll look over the other users of `NewUser` for the same thing. A test should check that the default phone reaches the home feed without the sign-up screen, and that an unknown number reaches it past the questionnaire.